In the Robolectric test harness, the simulated device does not behave like a real phone's storage. The app's root folder and the external storage directory are two separate places. The fake media provider has to scan both and deduplicate the results. Files also linger in the app's root folder from one test to the next. I want the test device to have a single storage that holds the app's folders, and each test to start with an empty app folder.

Right now `DeviceHost.start` sets up a loopback Wi-Fi address, the `MediaFiles` provider and the DMC IP preference. It never touches storage. `MediaFiles.query` works around that: it walks both `Environment.getExternalStorageDirectory()` and `File(AppConstants.settings.rootDir)`, flattens the files, calls `distinct()` and inserts each path into an in-memory `files` table. That two-root walk exists only because the app's root folder is not known to sit under external storage. The harness also never clears `rootDir`, so exported XML files from one test can show up in another. That matters for tests like the upload ones, which write files into `xmlDir` and expect exactly those files.

My fix is to make `rootDir`'s parent the external storage directory through `ShadowEnvironment.setExternalStorageDirectory`. I delete `rootDir` recursively before that, so each start begins clean. Then `MediaFiles` can walk just one root, and the `distinct()` is no longer needed. The alternative is to keep scanning two roots and only add the cleanup. That still models a device with two storages, which is not what a device has. It also leaves any code that derives paths from `Environment` out of step with the app's settings. `rootDir` needs a parent for the `!!` to hold, which it probably has. The cleanup must run before the content provider is set up. Tests should show that files written under `xmlDir` are found by the media query once and only once, and that a new test sees none of the previous test's files.